The order list screen has no automated check of what users actually see. Its status tabs (全部, 待付款, 待发货, 待收货, 待评价) and each order row's status label and action buttons could silently regress. For example, an order awaiting receipt must read 待收货 and offer a visible 确认收货 button. I want a test in OrderTest that locks this behaviour down for a logged-in user.

The existing OrderTest cases log in as "1001" and drive screens such as OrderDetailActivity_ through actions like cancelling an unpaid order. Nothing checks the list view itself. I want a test that opens OrderListActivity and reads the TabLayout with id tabs. It should assert the tab count and each label in order, so a reordered or renamed tab fails. The rows load asynchronously, so I take the first fragment from the support fragment manager as an OrderListFragment. Then I use waitUntil until its orderListAdapter exists and reports 3 orders for user 1001. That count probably depends on the fake server's seeded data and needs a look there.

To inspect a row I call getView(0, null, listView) on the adapter directly rather than relying on the ListView having laid out. This keeps the test independent of Robolectric layout timing, which matches the approach CouponTest takes. For the first order I pin down four things: tv_order_status reads 待收货, btn_order_confirm_receive_goods reads 确认收货, that button is VISIBLE, and ll_bottom_order_handle is VISIBLE. The test also relies on the fragment's adapter and list fields being reachable from the test.